In the two-option vote layout of community posts, the left and right option labels sometimes show a stale icon from earlier display, even on posts where nobody has voted. Each label should show only its own text unless the current state calls for an icon.

PostVoteInfoView handles the two-option case by hiding communityPostVoteMultiOptions and setting the text of communityPostVoteLeftContent and communityPostVoteRightContent from itemsList[0] and itemsList[1]. It then branches on isVoted, which in the voted case hides communityPostVoteBtn and shows communityPostVoteResult. My guess is that some path, probably the voted branch or an earlier bind when the view is reused, puts a compound drawable on these TextViews. Nothing in this section clears it, so the icon carries over into a later bind that should not have one.

The simplest fix is to reset both labels with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) right after setting their text and before the isVoted branch. Any branch that wants an icon can then set it again, and every other branch starts clean. I prefer this to adding else-clauses to each branch, which is easy to get wrong. I still need to check where the drawables are applied, so I can be sure that code runs after this reset. A test should bind a voted post and then an unvoted one to the same view, and confirm that neither label keeps a drawable.